Now that the exit from 新手村 to 郊外2 sits on the left edge of the village, local routes to the village's residents should still never step onto it and pull the hero onto another map. The navigation test covers only the smith and needs to cover more.

Today the navigation test starts where the test before it leaves the hero, at 掌柜. It routes him to 铁匠 and waits for 256,240, checks that WorldScene.map is still 新手村, then routes him back to 掌柜 and waits for 160,128 so the later tests start from there. The other tests now reach 郊外2 by walking LEFT instead of RIGHT, so the exit has moved. One route to the smith no longer says much about whether a local route can clip the exit. A path to a resident in another part of the village could run close to the new spot.

I want a broader test rather than a second test method, because the ordering by method name and the shared start point make a chained walk cheaper. So I add a leg from 铁匠 to 擂台官. The hero must arrive at 288,48, and the map name must still be 新手村. The existing return to 掌柜 then starts from 擂台官, which exercises a third route for free. I rename the method and update its comment to match.